When a player page closes while its movie's playback URL is still loading, the movie URL request does not stop quietly. The cancellation comes back as an ordinary error result with no URL. That empty result can then take the place of the URL the next player page asks for. Leaving the page should simply end the load without producing any result, so the movie is still waiting to be loaded when the next page requests it. A test should cover this.

Today `requestUrl` in `MediaObjectDataController` wraps the trailer or movie URL call in a single try that catches every `Exception` and turns it into `DataResult.error(ex.message, null, ex)`. In coroutines a cancellation is delivered as `CancellationException`, which is an `Exception`. So when the calling page's job is cancelled mid-request, the catch swallows it and returns an error result that has no data. The coroutine keeps going as if it had finished, and whatever consumes that result probably treats it as the answer for this movie. That would explain the empty URL standing in for the next page's request.

The fix I want is narrow. I'll add a `catch (ex: CancellationException)` before the general catch and rethrow it. All other failures still become error results. I'm not going to check `isActive` after the call or wrap the request in some other cancellation-aware construct. Rethrowing is the standard rule for keeping cancellation cooperative, and it leaves the existing "callers get a DataResult instead of a throw" contract alone for real failures. I'll update the comment so it states the exception to that contract. I need the kotlinx `CancellationException` import.

In `MoviesUseCaseTest` I'll launch `requestUrl(RequestUrlParams(104, false))` on `Dispatchers.IO` with `CoroutineStart.UNDISPATCHED`. That way the request is already suspended inside the network call when I cancel. I then cancel, join, and assert the captured result stays null. Before the fix, the error result would be assigned, so the test pins down that cancellation produces no result.